On the login screen, tapping the privacy or service link before the startup init info has loaded, or after that load failed, crashes the app. It should do nothing until the policy URLs are available, then open the page as before.

Right now the privacyFile and serviceFile click listeners in LoginActivity pass InitializeInfo.self?.h5?.privacy!! and the service equivalent straight to WebViewActivity.start. The safe calls are undone by the trailing !!. If InitializeInfo.self is still null, because the load hasn't finished or it failed, the tap throws a NullPointerException. The fix is to keep the safe-call chain and start the web view only when a URL is there, using ?.let. I'm not adding a toast or a retry of the init load here. A silent no-op fits best, since the user can tap again once the data arrives.

In the LoginTest privacy-link test, I first set InitializeInfo.self to null, click privacyFile, and assert that no activity was started. Then I call InitializeInfo.load(), wait for self to be non-null, and check that the policy page now opens. The service link changes the same way, but this test only covers the privacy side.